Picking a medical category in the book catalogue wipes whatever the user had copied. The app clears the system clipboard when the category page is created, when any category button is pressed, and when the back button is pressed. It also overwrites the clipboard with the category name, such as "NỘI KHOA". Someone who copied a note, opens a category and goes back to paste it finds it gone. The category should reach the book list page without ever touching the clipboard, and the same books should be listed as before.

Right now every category handler on this page does the same thing. It creates a BClipboard, clears it, and writes the category label with setText. Then it shows the "Danh_muc_view" page and calls _load_loai_danh_muc and _load_data on _page_danh_muc_view. Page creation and _btn_quay_ve_click also clear the clipboard. On the view side, the resumable Load_data reads BClipboard.getText. It uses that text in a LIKE query as "%text%". When the text is empty, it skips the query and takes the row count from whatever cursor it already holds. So the system clipboard is serving as a shared variable between two pages in the same process. That is the whole cause of the user's copied text being destroyed.

The fix is to stop using the clipboard as the channel. This page already holds a direct reference, _page_danh_muc_view, and calls methods on it. So the simplest handoff is a public String field on the view page, _loai_danh_muc, that each handler assigns before showing the page. I considered passing the category as a parameter to _load_data instead. But _load_loai_danh_muc probably needs the category too, and Load_data is a resumable sub whose state machine reads it partway through. A field that both loaders read is less churn than threading an argument through both. The view page gets the field declared and reset to "" in its initializer. Load_data then compares parent._loai_danh_muc instead of the clipboard text.

Order still matters. The category has to be set before showpage and before the two loads, or the view would load the previous category. I'll keep the sequence and reword the doc comment to match. The labels must stay byte-for-byte identical: "ĐÔNG Y - PHCN" with its spaced dash, and every diacritic in the others. The view page matches them as substrings of Nhom_sach. The back button should set the field to "" rather than clear the clipboard, so a stale category isn't reused. The creation-time clear on this page simply goes away, because the field starts empty anyway. The BClipboard import goes too.

The empty-category path on the view page needs care. Previously an empty clipboard fell through and reused an old cursor's count, which could show stale rows. I'll route the empty case to the "no data" branch instead. The view page may clear the field after a load finds no rows, so a repeat load with no category shows "no data" again rather than old results. The main page's creation code also clears the clipboard. It should drop that as well, or the user's clipboard would still be wiped at startup.

There is no clipboard read left to guard against another app's content. That removes a whole class of stray input: text copied elsewhere can no longer leak into the query. The parameter binding in ExecQuery2 stays as it is.

The test helper in CategoriesTest currently waits for the clipboard to become empty. It should instead wait on the view page's _loai_danh_muc becoming empty. The test should put some unrelated text on the clipboard first, for example "Ghi chú của tôi", then pick Nội khoa. It checks the same two books appear in order, then asserts the clipboard still holds exactly that text. That pins both the listing behaviour and the user-visible promise.